The collection getters on CondicaoPagamento and the related entities (Usuario, Local, Segmento, TabelaPreco, TipoPedido, Parceiro and others) return raw `List`. Callers must cast every element and get unchecked warnings. In CondicaoPagamento, `@Override` sits on `setCodigo` and `setIdnPadrao`, and those methods probably override nothing. The entity layer should compile cleanly and expose typed collections.

In CondicaoPagamento, `getLocalTabelaPrecoList` and `getLocalCondicaoPagamentoList` return a raw `List`, so every caller casts to `LocalTabelaPreco` or `LocalCondicaoPagamento` by hand. `setCodigo` and `setIdnPadrao` carry `@Override`. The class implements `ICodigo`, but `ICodigo` and whatever interface provides `idnPadrao` probably declare only the getters, and then the annotation is a compile error. I still need to check those interfaces before dropping it. If they do declare the setters, the annotation is correct and should stay.

I will put the element type on the getter return types only and leave the fields and setters as they are. Setters like `setLocalTabelaPrecoList(List)` in TipoPedido stay raw, which keeps this change small. Generics are erased at runtime, so the Hibernate mappings and the `@NotAudited` behaviour are unaffected. Returning a raw field through a typed getter only moves the unchecked conversion into the entity. The same getters in Usuario, Local, Parceiro, Segmento, TabelaPreco, TipoPedido and GrupoCondPagto get the same treatment. That needs imports for `PontoGps`, `ProjetoAgricola` and `LocalArea` from the agricola package. The key check is that the module compiles and that callers iterate these collections without casts. I also need to look for callers that cast elements to a different type, because those will now fail to compile.